The family member card in the match room only shows a member's gender/age, their name in a plain text view, and a family tag. It has no avatar. Names also cannot take the colourful styling that nicknames use elsewhere, such as in the ludo match member slots. The card should show the member's avatar and render the name with the same colourful nickname treatment. This matters because family members should look the same as players do in the rest of the match UI. As it is, the card looks bare and out of step with the slots around it.

The binding for the family member card currently holds a ConstraintLayout root, an included gender/age binding (gvProfileBasicGenderAge), a plain View for the card itself, a LibxTextView for id_user_info_name, and a LibxTextView tag. The bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error path if any is null, then calls the private constructor. There is nothing to hold an image, and the name is typed as a plain text view. Callers therefore cannot reach a colourful nickname API even if the layout used one.

The layout is what decides this. I'm giving the card an avatar view with id id_user_info_avatar, as a LibxFrescoImageView, and switching id_user_info_name to ColorfulTextview. These are the same widget types the reworked LudoLayoutMatchUserInfoBinding uses for ivAvatar and tvNickname, so the card and the match slots share one rendering path. The binding has to mirror the layout. That means a new idUserInfoAvatar field, a new constructor parameter placed right after rootView, the retyped idUserInfoName field and local, and a lookup for the avatar that fails the same way as the others.

I'm not making the avatar nullable or optional. Every other child here is required, and a card without an avatar isn't a state the layout should allow. So the lookup falls into the existing missingId path, and the exception will name the missing resource. The avatar is looked up after tvFamilyTag, just before the constructor call. Order doesn't matter for correctness because each lookup only reads rootView.

The retype is the change that can break other code. Anything that held idUserInfoName as a LibxTextView, or called text-view-specific methods on it, still needs a look. ColorfulTextview probably extends a text view, but I should confirm that before relying on assignments compiling. The code that fills the card also needs to load the avatar image into idUserInfoAvatar and apply the colourful name styling. The layout XML has to be updated in step, or inflation will throw at bind time. A test should inflate the card and check three things: idUserInfoAvatar and idUserInfoName are non-null, idUserInfoName is a ColorfulTextview, and a layout missing the avatar id throws the "Missing required view with ID" error.